The banner list query takes two ints named bannerId and city. Those names do not say what the request carries, which is a business id and a result count. Callers can easily pass the wrong values. The interface and its implementation should name these parameters for what they mean.

Right now IBannerApi.queryBannerListReq and BannerApi take (tag, bannerId, city, callback). They forward the two ints, in that order, to the STQueryBannerListReq constructor and then through exeRequestWithCookie. The names bannerId and city do not match what the request means. The same mismatch runs across the other API classes I'm cleaning up in this pass: searchuserlist uses queryBegin/queryNum, the vod lists use queryBegin/queryNum, and the manager calls use nRoomId. So I'm renaming the banner parameters to businessId and count.

This is a rename only. The types and order stay the same, the tag is still passed as the cookie argument, and the comment about the UserKey-bearing variant still applies. Existing call sites therefore compile and behave the same. I still need to check that STQueryBannerListReq's fields really are business id and then count, so the names don't mislead in a new way. I also need to check callers that pass a literal city or banner id. A test should confirm that the two ints reach the request object in this order.